Any account listener that unregisters itself, or registers another listener, from inside one of its callbacks crashes the app with a ConcurrentModificationException. A common case is a listener that removes itself after the first loginStateChange. Listeners should be able to add or remove listeners from within a callback, and the dispatch in progress should still finish normally. The class documentation, which currently warns that this throws, should describe the new behavior.

AccountCallback keeps its listeners in a plain mutableListOf and forwards every event with a for loop straight over that list. This applies to onInitAccountData, loginStateChange, onChangeUserData, onChangeBabyInfo, onChangeConfig, onChangeInAppOrder and onChangeThirdAccount. The iterator is fail-fast, so if a callback adds to or removes from accountListeners during the loop, the next step throws ConcurrentModificationException. The class comment already admits this. The exception also stops the remaining listeners from being notified.

The smallest fix is to loop over a copy, using accountListeners.toList(), in each of the seven methods. I could switch to CopyOnWriteArrayList, but that changes the type of the field, and the add and remove paths should probably get a look before I touch them. Taking a snapshot at each dispatch is local, keeps the registration order and keeps duplicates, so a listener registered twice still gets each event twice. It costs one small copy per event, which is fine for account events. The list is still not synchronized, so the comment should keep saying that and only replace the part about the exception. Calling from several threads at once is not covered by this change.

There is a side effect of using a snapshot. A listener removed during a dispatch still gets the current event if it comes later in the snapshot. A listener added during a dispatch does not get the current event and first hears the next one. A listener that throws still stops the ones after it, as before. Tests should cover a listener that removes itself inside loginStateChange with no exception and with later listeners still called, and a listener added mid-dispatch that is only called on the following event.